Colours built with `ColorPacker.fromHsl` follow HSL: a lightness of 1 always gives white, and the full colour sits at 0.5. Callers want lightness 1 to give the full, saturated hue and 0 to give black, so colours come out vivid and not washed out.

Today `fromHsl` is a standard HSL conversion. Chroma is `(1 - |2·lightness - 1|) · saturation`, and the offset `m` is `lightness - chroma/2`. At lightness 1 the chroma falls to zero and every channel becomes 255, which gives white. The pure hue only appears at 0.5. Callers that pass 1 expecting the full colour get white, and callers using lower values get muddy tints. I want brightness (value) semantics. Chroma becomes `lightness · saturation` and `m` becomes `lightness - chroma`. The hue sector logic and the `pack` call stay as they are.

I could add a separate HSV method or rename this one. Keeping the signature avoids touching every caller, and the javadoc will state the new meaning plainly, though the `lightness` name is now a little misleading. Tests should pin down three cases. `fromHsl(0, 1, 1)` should give opaque pure red. Any hue at lightness 0 should give black. Saturation 0 should give a grey whose channels are `round(lightness·255)`. Existing call sites that relied on the HSL behaviour still need a look, because their colours will shift.